The HR actions manager has a method named getHRActionDetails that actually calls the acknowledge endpoint. It needs a comment to warn callers of that side effect. Rename it so the name says it acknowledges the action. Callers should not mistake it for a harmless read.

Right now getHRActionDetails in the manager implementation just forwards to hrActionsApisExecutor.acknowledgeAction(id) and maps the result. The only thing telling a reader it changes server state is the doc comment saying "despite the name". The interface declares the same misleading name. HRActionDetailsViewModel calls it while loading, after it sets loadingMutable. A comment that fights the name is fragile. Someone could easily call it expecting a fetch and acknowledge an action by mistake. So I rename the method to acknowledgeHRAction in both the interface and the implementation, and then drop the comment because it no longer adds anything.

The behaviour and the Single<Response<*>> signature stay as they are. The view model call site needs updating, and its existing warning about a null hrAction id still applies. I should search the project for any other callers or test fakes of HRActionsManager that still use the old name. A test should check that acknowledgeHRAction delegates to acknowledgeAction with the same id.